The share browser's tests cover browsing and adding ticked rows to playlists against the local SMB server, but two user actions are untested. Creating a new folder from the browser's menu should make that folder on the share, except when the name holds a character the share reserves, such as "#", where nothing should be made. Rating a ticked share folder should push the local, Poweramp-rated copy of each track over its older twin on the share, carry the rating in the tag, and record the copy in the log beside the playlists. Both should be pinned by tests.

Today the test class installs the host with its third flag set to false, then drives the browser through openConfigured, rows, idle and the playlist helpers. The only way it ticks a row is buried inside addTickedToNewPlaylist, which finds the row's position in the list and fires the long-click listener. If the row is missing, indexOf gives -1 and the failure comes later and far from its cause. Nothing in the class checks what ends up on the share itself; every assertion goes through what the activity displays.

For the new checks I need to see the share as another client would, not through the activity, or a test could pass just because the app agrees with itself. So I'll add a small smb helper that builds a jcifs SmbFile from the IP, SHARE, USER and PASSWORD the class already has, turning the malformed-URL exception into an AssertionError. A read helper returns the bytes of either an SmbFile or a local File, and returns an empty array on IOException, so it can sit inside waitFor while the remote file is still missing or partly written without throwing.

The folder test makes a unique name from System.nanoTime, first tries that name with "#1" appended, then the plain name, through the addfolder menu item, the latest dialog's editText and okbutton. It asserts the plain folder appears as a row with a trailing slash, exists as a directory on the share, and that the "#" variant does not exist. Trying the bad name first matters: if the reserved name slipped through, it would be made before the good one. The folder is deleted at the end so reruns stay clean.

The rating test needs more set-up. It takes the granted m3u folder, a known track under Host.musicFolder, and rates it 4 through PowerampLibraryHelper.setFileRating. That probably needs Poweramp to look present, which is why I'm switching the install flag to true in setUp; I still need to check that this doesn't change how the existing tests behave. On the share I make a unique folder holding a file with the track's name but different bytes, tick that folder, click enumeRate, and wait until the share copy matches the local file byte for byte. Then I check that the rating read back through Id3TagEditor and storedValueToRating is 4, that the folder lists only the track's name so the twin was replaced and nothing extra was left beside it, and that copytonas.txt in the m3u folder names the full smb URL of the copied file.

Reading the local file after the wait assumes the rating has already been written into its tag when the copy is made; if the rating were stored only in Poweramp's database, the byte comparison would still pass but the tag assertion would fail, which is exactly what I want to catch. Deleting the share folder at the end relies on jcifs removing a non-empty directory, which probably holds.

Along the way I'll pull the ticking into a tick helper that asserts the row is present, reporting the row and the current rows, and have addTickedToNewPlaylist call it so both paths share one check. The new imports are Dialog, ShadowDialog, the jcifs classes, the stream and exception types, and the two app classes used for rating.